In the locality dropdown code, the list of localities is called `locas`, a clipped name that is hard to read and search for. Rename it to the full word `localities` wherever it appears, with no change to behaviour, so the code reads clearly for whoever maintains it next.

Today `LocalityItemClickListener` takes a constructor property `locas`. On a click it indexes `locas` by position to set `currentPerson!!.localityId` and to call `viewModel.setLocality`. The comment explains that `locas` is the list behind the current adapter. `LocalityObserver.onChanged` has a parameter with the same short name, which it passes both to `LocalityAdapter` and to the listener's constructor. I want `localities` in both places so the name matches the type and the two files agree. A local alias or just editing the comment would leave the mismatch in place.

This is a pure rename. The non-null assertions, the indexing by position and the replacement of the listener on each emission all stay as they are. The comment that mentions the list by name has to change too. Because the constructor property is private and the listener is built by position, the observer is probably its only caller, but I should search the project for other uses. No new test is needed; the existing behaviour and build are what confirm it.